Tapping or long-pressing a row in the factor item list sometimes reports the wrong position to the listener after items are inserted or removed, because rows that were not rebound still carry an old index. Clicks and long clicks should always report the row's current position, so the listener acts on the item actually touched.

In onBindViewHolder, the click and long-click listeners on holder.rootItem pass along the position argument captured when the row was bound. The comment there already admits this can go stale: after an insert or removal that shifts rows without rebinding them, a tap hands onContainerClick or onContainerLongClick an outdated index. The ViewHolder's own onClick handler already does it right by calling getAdapterPosition at click time. I'll make the two bind-time handlers do the same, reading holder.getAdapterPosition() when the event fires.

Rebinding on every change would also avoid stale values, but that is wasteful, and reading the position on demand is the usual approach and matches the holder's own handler. getAdapterPosition can return NO_POSITION while a row is being removed or during a layout pass. The listener probably needs checking for how it handles that value. The comments in both places should now describe the shared behaviour. The long-click handler still returns true. A test should insert an item above a bound row without rebinding it, then tap and long-press that row and assert that the shifted index is reported.